The date picker dialog's animateLayout calls ConstraintSet through short, unclear names (g, w, c) where the library's public API uses clone, setVisibility and applyTo. The method should use the proper API so the project compiles against the real library and the code reads clearly.

Right now animateLayout finds the datePickerLayout root and copies its constraints into a new ConstraintSet via g. It marks viewsGroup VISIBLE via w, starts a 250 ms AutoTransition with TransitionManager.beginDelayedTransition, and then applies the set with c. Those single-letter names are unclear, and they are probably not what the ConstraintSet the project compiles against exposes. From the calls, they correspond to clone, setVisibility and applyTo. I will rename each call to the readable method and keep the behaviour as it is. Viewgroup visibility, duration and ordering stay unchanged, and beginDelayedTransition still comes before applyTo so the change animates.

The same pattern appears elsewhere and needs the same treatment. That covers DatePickerDialog2, OtpDialog, ReserveTlvBookFragment and ReservationAdapter, including h, which becomes connect, and other short names such as k and L1. It is probably enough that the module builds and the dialog still fades viewsGroup in when animateLayout runs.